The task-count code calls the Kotlin collection helpers through opaque names like S1.o_2.d0(), so a reader cannot tell that these calls raise the standard count-overflow error. Callers should use the readable Kotlin standard library entry points so the intent is clear.

TaskCountContent has two loops. One counts tasks whose endTime is non-null, the other counts tasks whose endTime is null. When ++count goes below zero, each loop calls S1.o_2.d0() and then throw null. The nearby comment says this guards against int overflow past Integer.MAX_VALUE. The name d0 hides that this is the standard "count overflow" thrower. Sibling classes such as ContentLambda and CategoryFilterContent use the same opaque helpers, including e0 for index overflow and K for last index. I'm switching every one of them to the named CollectionsKt calls, so this file should follow suit.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.throwCountOverflow() in both loops. I'll keep the trailing throw null so the compiler still treats the branch as terminating, and leave the counting logic alone. Behaviour should not change. Overflow can't practically be tested, so a test only needs to pin the counts for a mix of null and non-null endTime tasks in each mode.